The hover callbacks for popup menus still pass the framework's android.view.MenuItem. The rest of the menu code works with its own MenuModel and MenuItem2 types. Hover enter and exit events should carry the same item type that the menu adapters hold, so listeners receive items they can actually use.

PopupMenuHelper implements ViewCallback and forwards onMenuItemSelected (pointer enters an item) and onMenuModeChanged (pointer leaves) to menuListener. It drops the event when menuListener is null. Both signatures take android.view.MenuItem. HoverMenuListView only reports an item when the adapter entry is an instance of MenuItem. BarcodeCallback consumes these events, scheduling a 200 ms post keyed on the menu and cancelling it later, and its scheduling method already takes MenuItem2. So the interface is the odd one out.

I am switching the ViewCallback parameters to MenuItem2 and dropping the framework import. In PopupMenuHelper only the two parameter types change; the null-check forwarding stays as it is. HoverMenuListView's hoveredItem, its instanceof check and its cast move to MenuItem2. BarcodeCallback's methods get renamed to match the interface. Other implementers probably need the same edit, so I'll check for them. A test should hover over an adapter entry that is a MenuItem2. It should check that enter and exit each reach the listener with that item, and that nothing is thrown while menuListener is null.